The repeat-click guard in app.proto is called `ClickDebouncer`. The codebase wants it to use the name `FastClickChecker` instead. Every activity, view, dialog, adapter, fragment and presenter that drops rapid repeat taps needs to refer to the guard by that name. Otherwise those callers no longer build and their tap guards stop working.

Right now `WeiKeEditCardActivity.onClick` imports `app.proto.ClickDebouncer` and returns early when `ClickDebouncer.isFastClick()` is true. That keeps dialogs or saves from starting twice. The guard is moving to the name `FastClickChecker` in app.proto, so every reference to the old name has to follow. A mix of names would leave some callers unresolved. I'm keeping the static `isFastClick()` call and the early return exactly as they are. Only the class name in the import and at the call site changes, so click behaviour should not change.

I'm not adding a forwarding alias under the old name. A single name keeps callers from drifting. The same two-spot change applies across many other callers, such as the preview and study card activities, `ReplyView`, `ChatPanelView`, the HW detail adapters, `DiscussGroupListFragment`, and `LiveSalePresenter` in Kotlin. One of these calls it without an import, probably through a wildcard or same-package import, and that still needs a look. A full build is the real test. A quick check that a second rapid tap still returns early is also worth having.